In the app's component implementation, the memoized ReportUseCase provider is named payUseCaseProvider. Three presenters share it: the settlement info, suggestion and settlement change presenters. The name suggests a payment use case, which misleads anyone reading or changing the wiring and invites mistakes when a real payment use case is involved. The field should carry a name that matches the ReportUseCase type it provides, with no change in behaviour.

The subcomponent declares a field typed Provider<ReportUseCase> but named payUseCaseProvider. It is initialized once with DoubleCheck.provider over ReportUseCaseFactory.create(apiServiceProvider, preferencesProvider), so a single memoized instance is scoped to this component. That same field is then passed into SettleInfoPresenterFactory, SuggestionPresenterFactory and SettleChangePresenterFactory. The comment above the initialization already calls it the memoized ReportUseCase shared by the presenters, so only the name disagrees with its type and purpose. I'll rename it to reportUseCaseProvider so it lines up with the type and with the naming of neighbouring providers such as encryptedRequestUseCaseProvider.

This is a pure rename inside the component. It touches the declaration, the assignment and the three factory call sites, and nothing else needs to change. I'll keep the DoubleCheck wrapping and the argument order in each factory call exactly as they are, so the presenters still receive the shared instance and SettleChangePresenterFactory still takes reportUseCaseProvider before encryptedRequestUseCaseProvider. The field is private, so nothing outside the class should refer to it by name. I'll still search the project for any reflective or textual references to be sure. No new behaviour needs tests. It is enough that the project compiles and that the existing presenter tests still pass, which confirms the three presenters keep sharing one ReportUseCase instance.